The article introduction H5 screen crashes whenever the share-URL or page-URL request returns a response without a data object, such as the "please log in" reply. The same fragile pattern sits in the app detail H5 screen and the invite record list. These screens should handle non-success responses gracefully: prompt login, leave the WebView alone, or show nothing. They should not throw a NullPointerException.

In ArticleIntroduceH5Activity, the share callback reads urlModel.getData().getUrl() into a local before checking the code. The existing comment even admits this means every response, including login and conflict ones, must carry data. When code is 1 (not logged in) the server probably sends no data, so getData() is null and the callback throws before the login prompt shows. The page-load callback has the same problem: it assigns the url field from getData() before checking code 0. That also means the field gets overwritten with whatever a failed response contains. The fix is to read the URL only inside the branch that needs it: inline getData().getUrl() into the share Bundle, and move the field assignment inside the code == 0 block. I'll update the field's doc comment so it says the field is replaced only on code 0.

I prefer moving the reads over adding null checks around the top-level read, because the code branches already encode which responses carry data. AppDetailH5Activity has the identical shape in both callbacks and gets the same treatment. InviteRecordActivity has no code gate, so there I guard getData() != null before getRecords() in both the refresh and load-more handlers. Tests should cover a code-1 share response with no data (login screen opens, no crash) and a non-zero page response (url unchanged, WebView untouched).